The integration test for the views repeats the same HTTP plumbing in three places. The setup logs in by hand-building a POST, checking the redirect and parsing the session cookie. The page-fetch helper and the general request helper each carry an identical loop that reads the response body, including the error stream. This makes the test harder to read and easy to let drift. I want login and body reading to go through one shared path. Every existing check should stay in place: login answers with a redirect to home.jsp, and pages return 200 with a complete HTML document.

Right now the setup opens its own HttpURLConnection to /login.action. It turns off redirect following and writes the form body. It asserts 302 and that Location contains home.jsp, then takes the first segment of Set-Cookie as the session cookie. The request helper already does nearly all of this. It sends a request with or without a cookie and returns a pair of values. The first is the status followed by either the Location (on a 302) or the body. The second is the new cookie if one was set, otherwise the one passed in. Since it reports the Location on 302, it probably does not follow redirects either. So the login can become a single call to request with a null cookie and the credentials as the body. I assert that the first value starts with "302 " and contains home.jsp, and I take the second value as the cookie. One difference: if the server ever sent no Set-Cookie, the old code would fail at once with a null dereference. The new code quietly carries on with a null cookie, and the later page fetches would fail instead. I accept that, because those fetches assert 200 and report the page.

The second duplicate is the body reading. Both the page-fetching helper and request pick getInputStream for a status below 400 and getErrorStream otherwise. Both tolerate a null stream and copy through an 8192-byte buffer into UTF-8. I pull that into one private static method that takes the connection and the status and returns the decoded string. Passing the status in, rather than calling getResponseCode again inside, keeps each caller's flow unchanged: each already reads the status first and uses it again afterwards.

The page helper keeps its own checks after calling the new method. It asserts 200 and that the page contains "</html>", with the url and page text as the failure message, and it returns the page. In request, the body is read before the result array is built. The 302 branch still reports Location rather than the body, and the cookie fallback logic stays exactly as it is. The two earlier login assertions fold into one assertTrue with the whole status line as the message, so a failure still shows what came back.

Nothing outside this test class needs to change. The check is that the suite behaves as before. Setup must still log in, and every view must still load with the shared cookie. The anonymous-access cases built on request should still see their redirects and error bodies.